The third special attack delay for Pixie Dust is 2.45f, but it should be 2.475f. The wrong value is in all three Pixie Dust variants: the base, rare and epic weapons. It is also repeated in the doc comment above the base entry. All three should use the corrected value so the third special hit lands at the intended time, and so the variants stay consistent with each other and with the comment.

Each Pixie Dust variant builds its own `specialAttackDelay` array of three floats before it constructs its `GameWeapon`. That holds for "pixieDust" in `getParsables21`, and for "rare_pixieDust" and "epic_pixieDust" further down. All three currently set 1.325f, 1.825f and 2.45f. The first two delays are fine. The third should be 2.475f. Because the arrays are hand-written per entry rather than shared, one bad value has been copied into three places. The Javadoc on `getParsables21` also lists three special delays ending in 2.45f, so it documents the mistake too.

I'm keeping the fix minimal: change index 2 to 2.475f in each of the three blocks and update the comment to match. Pulling the delays into a shared constant would stop them drifting apart later. But every other weapon in this class writes its arrays inline, so doing it only for Pixie Dust would break that pattern for one entry. Before finishing, I still need to search the rest of the file for any other weapon that reuses this 1.325/1.825/2.45 set, to be sure nothing else should change with it. A test should check that each of the three Pixie Dust weapons exposes special delays of exactly 1.325f, 1.825f and 2.475f. It should also check that each array still has length three, so the constructor arguments stay the same.